Programs such as V5_021_A08 still inject the old module classes G11Module (from the Bpound package) and JaModule and JaxModule (from the JA package). The codebase is moving these modules to ua3-prefixed classes, and other programs that inject G11, JA or JAX need the same update. V5_021_A08 should use the renamed classes for these three dependencies, so it keeps compiling and stays consistent with the other programs. Field names and all other behaviour of the program should stay as they are.

Right now V5_021_A08 imports G11Module from com.telbetix.erp.module.Bpound.gen and JaModule and JaxModule from com.telbetix.erp.module.JA.gen. It injects them into the fields g11Module, jaModule and jaxModule. Several neighbouring modules are already on the ua3 naming: ua3G61, ua3G96, ua3TNU and ua3MUB. G11, JA and JAX are being moved to that scheme across many programs. Some of those programs imported G11Module from Bpound, some from Bua3, and some from base or Bmodules. The replacement in every case is ua3G11 in com.telbetix.erp.module.Bua3.gen, so this file's import has to point at the Bua3 package, not just at a new class name. For JA and JAX the package stays com.telbetix.erp.module.JA.gen and only the class names change to ua3JA and ua3JAX.

I am changing only the imports and the declared field types. The field names g11Module, jaModule and jaxModule stay the same, so every call site in the program body keeps compiling unchanged. That holds only if ua3G11, ua3JA and ua3JAX expose the same methods the old classes did. That is probably the case, but I should check any call the compiler flags. JayModule sits in the same package and is left alone, as are the other Bpound imports.

The other programs that inject these modules need the matching update. V5DOCU_A08, TSTICO, V5UT01A, TSTCIRT and the rest are being done the same way. If the old classes are removed, a build of the whole project is the real test. Beyond that, injection should resolve the new types and the program should produce the same results as before.